The helper that hides the loading indicator and updates the task list's empty view keeps its owning fragment in a field called `outer`. That name hides what it refers to and makes the class harder to read. It should be named for the task list fragment it serves, with no change in behaviour.

EmptyStateUpdater is a Runnable that holds a TaskListFragment in a public final field named `outer`. When it runs, it hides the fragment's loadingView. If the fragment reports isOnShift(), it passes taskRecyclerView and emptyView to EmptyRecyclerUtil.onItemsChanged. Otherwise it hides emptyView when that view is not null. The name `outer` suggests an enclosing-instance reference and says nothing about what the object is. Renaming it to `fragment`, in both the field and the constructor parameter, makes the run logic read plainly. A fresh local alias would only add noise.

The logic itself stays exactly the same. The field is public, so other code may read `outer` directly, and I still need to search the project for such uses and update them alongside this class. Construction is unaffected because the constructor takes the same type in the same position. No new test is needed beyond confirming that the project compiles and any existing behaviour checks still pass.